The game team list adapter no longer builds alongside the other game and profile list adapters. It still uses an old image-loading import, a position helper with an unclear name, and a team list that cannot hold empty entries. The shared list adapter probably expects nullable items now. The team list should compile again, tolerate empty slots, and still report the tapped team's id.

Right now `GameTeamAdapter` takes an `ArrayList<GameTeamListData>` and imports `loadImage` from `image`. In `onBindViewHolder` it reads `list[holder.e()]`. Its click listener calls `list[e()]._id` directly. The sibling adapters (`PeopleAdapter`, `HashtagAdapter`, `ForumTopicAdapter`) are all moving to lists with nullable elements and importing `inflate` from `extensions`. That suggests `BaseListAdapter` now takes an `ArrayList<T?>`, so this adapter's list type should probably change the same way. The image loader it needs is `images.ImageLoader.loadImage`. `e()` is an unclear helper, and RecyclerView's own `bindingAdapterPosition` says the same thing plainly.

With nullable elements, the bind path keeps its `?.run` guard, so an empty slot just skips binding. The click path needs a null-safe read. If the item is missing, I pass `orEmpty()` so the listener still receives a `String` and its signature stays as it is. I keep reading the position at click time, as the comment says, so a recycled holder reports its current row. A test should check three things: a null entry binds without crashing, a click reports the correct `_id`, and a click on a null entry yields an empty string. A click arriving after the row has been removed, when the position may be invalid, still needs a look.